CustomTextSwitcher reads its text size and text color attributes by hard-coded positions in its styleable. If those positions stop matching the attribute order, the switcher shows the wrong size or color. The attributes should be read reliably, whatever order the styleable declares them in.

In init, CustomTextSwitcher calls obtainStyledAttributes with R.styleable.CustomTextSwitcher. It then reads the size with getDimension(1, 13) and the color with getColor(0, Color.BLACK). A comment notes that index 1 is the size and index 0 is the color. Those literal positions are correct only while the styleable lists its attributes in exactly that order. If the attributes are reordered, or a new one is inserted, the switcher silently reads the wrong value or falls back to a default. The aapt-generated constants R.styleable.CustomTextSwitcher_switcherTextSize and _switcherTextColor track the declaration order. So I'm switching to those constants, and the comment about raw positions is no longer needed.

Banner2 has the same problem with R.styleable.banner, so it gets the same treatment. That keeps the project consistent. The fallbacks stay as they are: 13 for the size and Color.BLACK for the color. A useful test inflates the switcher from XML with a distinct size and color set and checks that the generated TextViews use those values.